On the enrollment form, the state does not record two things. It does not note when the pages have been built or need building again. It does not keep the title a user picks on the action sheet. The pick should sit beside whatever user data is already entered, so fields and the chosen title stay in step and are not lost when the screen is rebuilt.

`EnrollStateReducer` handles the reset, `EnrollDataEvent`, `IndexEvent` and `StateListEvent` actions. It has no branch for `BooleanEvent` or `SelectionEvent`, so the reducer never stores the pages-built flag or a chosen title. On a `BooleanEvent` I copy the state with the second boolean set to the event's value. If field data exists I keep it; otherwise I start an empty `FieldData` with no user and no selection, so later steps always have an object to read. With mask 245 only that flag and the field data change, and the index stays. On a `SelectionEvent` I build a new `FieldData` from the current user, or null if there is none, plus the event's value as the selection. I use mask 247 so only the field data changes. The accessor is named `getPassengerId`, and why it carries the title is unclear, so that needs a look.

I build a new `FieldData` instead of calling setters on the existing one, so earlier states' `FieldData` objects are never changed, though they still share the same user object. Tests should check several cases. A `BooleanEvent` on a fresh state gives empty field data and the flag. The same event on a state with data keeps that data. A `SelectionEvent` keeps the user, index and flag and only replaces the selection, including when no field data exists yet.